The view binding classes for the shop list items refer to resources through the `R$layout` and `R$id` class names, and the same form appears in the course bindings. That form is not how resource ids are normally written in Java source. These bindings should go through the module's `R` class (`R.layout`, `R.id`), so they read and build like ordinary source code. Inflation and view lookup must keep working exactly as they do today.

Right now the banner image binding imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout` as if they were top-level classes. It passes `R$layout.shop_recycle_item_shop_home_banner_img` to `inflater.inflate` and uses `R$id.iv` to look up the required `AppCompatImageView`. In source code these are nested classes of `R`. Naming them with a `$` is unclear and is probably why these bindings don't resolve the way normal code does. The fix is to import `com.nortavik.shop.R` once and write `R.layout...` and `R.id.iv`. I'm not touching the inflate-detached-then-`addView` logic or the `missingId` labelled block, since their behaviour is fine.

The same substitution is needed in the sibling bindings: the order preinfo, home banner, and pay result banner in shop, plus the course renew and dt order imgs bindings, which use `com.nortavik.course.R`. Further bindings probably need the same rewrite, so I'll search for every remaining `R$` use. A test should check two things: inflating this item yields a non-null `iv`, and binding a root that has no `iv` still reports the missing `iv` id.